The pairing check that decides whether this device counts as paired for the current user's roles logs every step through Timber with calls whose names are unclear (`Timber.a.a`, `Timber.a.c`). These calls probably don't match the public Timber API, so the module may not build, and nobody reading the code can tell which log level is meant. The logging should use Timber's ordinary level calls: debug for the step traces and error for the crash path. The messages and the pairing outcome must stay exactly as they are, so existing log filtering on `LOG_REMOTE_STEPS` keeps working.

Right now `RemoteControlHelper` traces its pairing logic at several points. `hasRole` logs the user's roles and the expected roles. The main check logs its inputs once, then logs a `sameDevice` line for each of the owner, primary-driver and secondary-driver profiles it decodes. It logs "not paired" before returning false. All of these go through `Timber.a.a(...)`. The catch block goes through `Timber.a.c(...)`, and the comment above it says it is logged at a different level than the step traces. The control flow around these calls is plain: empty inputs return false early, each profile's decoded device id is compared with `deviceId`, and an exception falls through to the final `return false`.

The problem is the names. `a.a` and `a.c` tell a reader nothing, and they probably don't resolve against Timber's static API, which offers `d`, `i`, `e` and so on directly on `Timber` or on `Timber.tag(...)`. The comment about differing levels only makes sense if the two calls map to two real levels. From the comment and from how the messages are used, I read `a.a` as debug and `a.c` as error. The step lines are diagnostic noise that is only useful while investigating pairing. The catch reports a failure.

So I map each trace call to `Timber.d` and the catch to `Timber.e`, and I keep every message string byte-for-byte. The `LOG_REMOTE_STEPS: observePaired:` prefix and the interpolated values stay as they are, so anyone grepping logs sees the same output. I considered changing the catch to pass `e` as the throwable argument so the stack trace gets attached. That would change what is emitted, though, and this task is about restoring the intended levels, not reshaping the output. I leave the message as `"...failed by crash: $e"`. I also keep the local `sameDevice` values even though the `if` conditions repeat the comparison, because the log lines use them. Tidying that is outside this task.

No logic changes. Role checks, the early return for a null or empty `deviceId` or `userRoles`, the `runCatching { ... }.getOrNull()` decoding, and the fall-through to `return false` after an exception all stay untouched. A decode failure still yields a null id. A null id never equals a non-empty `deviceId`, so that profile simply does not match rather than reaching the catch.

The same unclear calls appear across the project, so this helper is one of many call sites to bring in line. `Timber.a(...)` and `Timber.a.a(...)` become `d`, `.j(...)` becomes `i`, and related unclear calls nearby get the same treatment in the same pass, such as the disposable and `ViewCompat` animation chains in the chatbot button and `postValue` on a live data. I should sweep for any remaining `Timber.a`/`Timber.j`-style calls so the build is consistent, rather than fixing this file alone.

For tests, the pairing results are what matter most. An owner-profile match with an accepted role returns true. A secondary-driver match with only the SecondaryDriver role returns true. Mismatched ids return false. Empty inputs return false without throwing. Beyond that, planting a recording Timber tree in a unit test can pin the levels: every `LOG_REMOTE_STEPS` trace arrives at DEBUG priority, and a forced exception in the try block arrives at ERROR with the "failed by crash" text while the method still returns false.